The albums adapter's entry point for receiving an upload result has a name that describes what it is handed, not what the adapter does with it. The adapter probably uses that result to decide each item's upload state. We want the name to say that, so readers stop mistaking it for plain data storage. Every fragment that passes an upload result in must keep working unchanged.

In this fragment, `mAlbumsAdapter.setUploadResult` runs in three places. Two are success paths that first post an `IndexParcel` event or record `mHistoryTaskId` from the result. The third is another result-handling path that also sets `mHistoryTaskId` from `result.taskId` when non-null. Each call hands over an `UploadResult`, either `mTaskResult` or `result`, then dismisses the uploading and confirm dialogs. I think the adapter reads that object as a source for marking items uploaded or failed. So I am renaming the adapter method to `setStateChecker`, which names that role. I am not adding a wrapper or a second method, because keeping two names for one behavior would only prolong the confusion.

This is a rename only. The argument type, the call order and the dialog handling stay as they are. The adapter declaration has to change too, along with every other caller. `UploadReprortFragment` passes its failure-path `uploadResult` only while `getActivity()` is non-null, and that guard stays. I still need to search for any remaining callers. A compile is the main check. A test could assert that an adapter given a result reports the same per-item states as before.